The view models' cleanup methods have inconsistent, misleading names. One screen calls resetState to clear a one-shot action, another uses it to dismiss a dialog, and BriviRio's dismissDialog actually closes the screen. Names should say what each method does, so screens stop calling the wrong one.

In MyMembershipScreen the LaunchedEffect keyed on the pending action calls clearSelection, which nulls the action. Both SingleButtonDialog branches dismiss through resetState, which nulls the dialog. Across the feature the same ideas use different names. Clearing an action is clearSelection, resetState in BriviRio, or resetImage in ViewImages. Clearing a dialog is resetState here and clearState in ChangeMembership. BriviRio's dismissDialog sets CloseViewAction, so it closes the screen rather than dismissing a dialog. Because resetState means opposite things in two view models, it is easy to wire the wrong one.

I'm settling on one vocabulary everywhere: clearAction for the one-shot action, dismissDialog for nulling the dialog, and close for BriviRio's close action. The method bodies stay as they are, so behaviour should not change. Every call site and method reference has to move with the rename, including the comments that mention the old names. ChangeMembership's clearEvent keeps its name. Tests that call the old names need updating. They should still check that clearAction nulls only the action and dismissDialog nulls only the dialog.